In the dialog for editing guardian time, tapping the buy button several times quickly can send more than one purchase request for the same order. Only one request should be in flight at a time, and the user should be able to try again once it finishes. The dialog should also not crash when it reports success or failure and no result callback was ever set.

Right now the buy click handler checks only `isTargetMonth()` and a non-null context before calling `buyGuardianAdvance`. Nothing stops a second tap while the first request is pending, so a double tap can fire two paid requests. A second problem: `callback` is a `lateinit` lambda, and the network listener's `onSuccess` and the 19009 money-not-enough branch call it directly. If the host never assigns it, that access throws.

I'll add a private boolean on the dialog. The click handler sets it before starting the request and skips when it is already set. I clear it in the listener's `onFinish`, after calling `super.onFinish()`, so it resets on success and on every failure path in one place. Disabling the button would also work, but it scatters UI state across every outcome and still needs resetting for the retry-on-failure behaviour. The two callback calls get guarded with `::callback.isInitialized`. A test should check that rapid repeated taps produce one request, that a failed request allows a new tap, and that success and code 19009 with no callback set close the dialog without throwing.